The cart screen and several other screens carry misspelled or meaningless local and parameter names, such as `resposnce`, `totaltems`, `a`/`b`, `obj`/`Text`/`jos`, and a second parameter of `multipleProductPopup` that is named differently in every implementation. This makes the response-parsing and quantity code harder to read and review. The names should be corrected and made consistent across the classes that share these callbacks, so that the code reads clearly and the interface method looks the same wherever it is implemented. The app's behaviour must not change at all.

In `MyCartFragment`, the `onResponse` callback for `GET_CART` takes its string as `resposnce`, and the parsed item count is held in `totaltems`. That local drives the plural check, where above 1 gives "Items" and otherwise "Item", and it also drives the text in `tvCartItemCount`. The comment that explains that string also spells `totaltems`. The empty `multipleProductPopup` override names its second parameter `hitAPI`. Elsewhere the same parameter is `categoryId` or `isMultipleProducts`. None of these names is wrong in effect, but they mislead readers and differ between classes that implement `AddCartInterface`.

My plan is a pure rename. `resposnce` becomes `response`, matching the other callbacks that already use that name. `totaltems` becomes `totalItems`, and I update the comment that refers to it. The `multipleProductPopup` parameter becomes `api` in every implementer, including the anonymous inner ones in `OffersActivity` and `ViewAllFrament`. In Java, parameter names in overrides don't have to match the interface, so this is only about consistency. I also rename `a`/`b` to `quantity`/`newQuantity` in `ProductDetailsActivity`. I rename `mProductId` to `productId`, because the `m` prefix wrongly suggests a field. I rename `obj`/`Text`/`jos` in `OffersActivity` to descriptive names. I don't rename `tvQuantivity` or types such as `ProductDetailsResponce`. Those reach into layouts or other classes and belong in a wider change.

The main risk is a rename that catches a real field, or a new name that shadows an existing one. The new `totalItems` could clash with a field of that name, and the new `productId` could clash with a field in `ProductDetailsActivity`, so I need to check both. The JSON keys ("Getcart", "StatusText", "StatusCode", "Addcart") and every displayed string stay exactly as they are. A build check is enough here. A sensible regression test still confirms that a cart response with "3" items shows "3\nItems" and one with "1" shows "1\nItem".